My Trips loses or scrambles work. A trip filled in over several visits, one day plan at a time, comes back with its days out of order. A copied server trip acts as if it were already published. A published trip that is edited on the device cannot be published again as an edit. Phones upgraded from older versions may also lack the trip column the app now relies on. Trips should keep their days in plan order, copies should start unpublished, and edited published trips should republish. The tests should check this by working through the real screens.

The itinerary tests build their own intents today. They put a Trip into ItineraryTripPlanActivity or ItineraryTripPlanEditActivity directly. The publish tests even set change, reviseFlg, tripId and postDate by hand before they publish. That skips the path a user actually takes: My Trips, the row's image, the plan, the edit button. So the tests pass while the saved data is wrong. I want the tests to open every screen from the one before it and pass results back with receiveResult. That way each test checks what ItineraryLogic really stores.

Three faults show up once the tests do that. First, saveTripLocalDB picks new day plan localIds by counting every DayPlanInfo row and continuing from that count. It does this before it deletes the trip's own day plans. After any deletion, the count can fall below the largest localId already in use, so a new id can collide with an old one. Second, a new day gets its dispRank from that same counter. The query that loads day plans by tripId has no ordering. A day added on a later visit can therefore come back before an earlier one. Third, the copy logic clears tripId, localId and delFlag but keeps postDate, so the copy still looks published. There is one more gap. Updating a trip that has a localId and a tripId above zero never sets reviseFlg, so an edited published trip goes out as a new publish rather than an edit.

The fixes stay small and inside ItineraryLogic. I will take the largest existing localId, probably by sorting on localId descending and reading the first row, and continue from that. I will set dispRank on every day from its index i in the plan, not only on new days. The load will order by dispRank. On update, when change is 1, I will set reviseFlg to 1. The copy will also clear postDate. I could instead repair the order when reading, for example by sorting on localId. But localIds say nothing about where a day sits in the plan, so ranking by position is the right fix.

The change flag lives on Trip. Older installs may have a Trip table without that column. Trips are kept through DatabaseUtil, which opens a different database from CommonUtil.getLocalDb. So the upgrade needs a way to run an ALTER on DatabaseUtil's database. I will add a plain execSQL there that throws if it fails. In SplashActivity, CURRENT_DB_VERSION becomes 8, and a new 7→8 step adds the column. If the table does not exist yet, it will be created later with the column already in it, so the step only logs the failure and still stores version "8". StartTest has to expect "8" and check the new column in the cyrb database.

For the tests, one helper returns the row of a list that shows a given text. Another adds a day plan: tap the day's button, choose the suggested plans, then press the add button in the named row. Two cases matter most. One day added and then the plan left must be kept. Two days added on separate visits must come back as day 0 and day 1 in that order.

Publishing tests copy the server trip, publish it from the plan, reopen the editor and save, then publish again, expecting the edit toast and the same tripId. While driving the real screens I will also cover a few more flows. Publishing without a login should go on after the login. A trip swiped aside should be deleted by its delete item. The trip date calendar should open on the current month. The spots of a suggested day plan should open the facility and shop screens.